Nullability and keep annotations across this code use opaque short names such as d.m0_2, d.o0_2 and s2.a_2. Readers, lint and Kotlin callers can't tell what these mean. Parameters and return values should carry the standard, recognizable AndroidX nullability annotations instead, consistently across the codebase.

In m3_2, the failure callbacks a(Status) and b(Exception) and the notifier hook d(h0_2, boolean) mark their parameters with @d.m0_2. The override g, which returns b.e(), is marked @d.o0_2. What these annotation types mean is unclear from their names. By usage they are probably non-null and nullable markers. Tooling that looks for androidx.annotation.NonNull and Nullable will not treat them that way, so Kotlin sees platform types and lint can't check callers. I'll use the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable rather than add imports. That keeps each edit local and avoids clashes with the short, single-letter names already in use here.

Behaviour stays the same. The bodies still fail task c through d.a(status), hand c to the notifier, and return b.e(). The abstract base o3_2 and the sibling n3_2 need the same annotations so the overrides match. Other files such as the m_2 interface, ErrorDialogFragment and SignInButton get the same treatment, plus KeepForSdk in place of s2.a_2. A compile plus a lint or Kotlin interop check is the right test.